Game data lives in two parallel holder classes, GameData and GameData2. Code that touches stage loading, the HUD sprites, the skill table or the event flags has to know which of the two owns each piece. GameWorld mixes both in one place: it reads GameData2's event flags right after calling GameData's effect spawner. Merge everything into the single GameData holder. Loading a stage, placing the hero, drawing the HUD and buying a chest must all behave exactly as they do now. The only difference is that every caller refers to one class.

Right now GameWorld keeps a private storage field that points at the GameData2 singleton. It uses that field for loadAllData, loadMap and unloadMap. It also reads many statics straight from GameData2: levelIndex, scrollX, scrollY and scrollW for the hero's start place, mapLevel for the MIDI track, mapName for the title, uiSprites for the HUD frames, hdTableC for the slot cooldown value, and eventFlags when an offer is paid. Yet the offer branch first calls GameData.spawnEffects, and that method reaches back into GameData2.stageData. So the two classes are not really separate. They are one data store split across two names, and every reader has to remember which half holds what.

I want one holder. The other class is already called GameData and already has readers, so I fold the GameData2 contents into it: map name and level, stage id, sprite sets, name and stat tables, shop and text data, stage data, flags, event flags, the scroll place and levelIndex, plus the record-store save/load code. GameData then needs its own private static instance and a getInstance, so the storage field and release() keep the same shape and only change the class they name. I could keep GameData2 as a thin shell that forwards to GameData. That would leave two names for the same data, which is exactly the confusion I am removing, so I drop it.

The move has to keep behaviour the same. The loading switch in GameWorld keeps its steps and order: step 0 clears stage data and unloads the map, step 2 sets the stage id from levelIndex and loads all data, step 3 loads the map, step 4 applies the stage and loads the UI and effect sprites, step 5 places the hero, and step 10 sets the track and title. The loaders fill a field only while it is still null, so repeated calls reuse what is in memory. I must keep that check when the code moves, or a second stage load would read the resources again. Static initialisers such as the seven-slot numberImages array must come along too. I also need to look for field names that might clash with the ones GameData already declares, such as effectEntries. Merging two member lists into one class is where a silent shadowing or double declaration could creep in.

Beyond this file, GameSession uses GameData2 for loadMyhdData, the hdTableC lookups in the skill trigger, eventFlags and nameTable. Those references all need updating. The event-script documentation describes IF_FLAG, IF_DONE, FLAG, PLACE and SHOP in terms of GameData2, and it should name GameData instead. Other files probably reference GameData2 as well. I will search the whole project so that nothing is left pointing at a class that no longer exists, and the build itself will catch anything I miss.

The HUD code reads hp over getStat(7) and stamina over maxStamina as clip widths. It divides by those values, so it still relies on them being non-zero. This work does not touch that; I only change which class the sprite set comes from.

For testing, I want to drive a full stage load through GameWorld's sequence. Then I check that the hero sits at the stored scroll place with the stored direction, that the HUD frames draw from the UI sprite set, that a type-11 slot shows the cooldown taken from hdTableC, and that paying for an offer sets the matching event flag. A second load of the same stage should reuse the cached tables. A save followed by a load through the record store should round-trip the flags and the place.